The country-code list adapter builds on RecyclerView types and callbacks with opaque short names. It extends RecyclerView.e_2 and overrides i, j and c, and it imports its coroutine helper from a bare utils package. Nobody reading it can tell which method binds a row, which creates a holder and which reports the count. It also does not line up with the standard RecyclerView API that the rest of the app is moving to. It should use the usual adapter and view-holder names so it compiles against the standard library and reads clearly. Its behaviour must not change.

Today CountryCodeAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides i(holder, position) to bind a CountryCodeModel, j(RecyclerView parent, viewType) to inflate country_code_item_list, and c() to return countries.size(). Its inner CountryViewHolder extends RecyclerView.b0_2. The roles are clear from the bodies, but the names are not, and the same pattern shows up in FontListAdapter. I want both to use Adapter/ViewHolder with onBindViewHolder, onCreateViewHolder and getItemCount. Then @Override checks against the real API and RecyclerView actually calls these methods.

One detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. The signature has to widen to android.view.ViewGroup, or the override will not compile. The body only passes parent to the inflater as a layout-params source without attaching, so the wider type is fine. The CoroutineUtils import also moves to app.utils, matching the package the coroutine class elsewhere now imports from. I'll keep every method body as it is, including the Intrinsics checks and the selected-country colouring.

Other files need the same treatment. FontListAdapter also has to use itemView instead of p and import FontItemBinding from app.ui.binding. Any callers that still reference e_2 or b0_2 need a look. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CountryViewHolder without attaching it to the parent, and that binding still shows the name, the upper-cased code and the phone code, with the selected country drawn in the primary colour.